The K-line chart view no longer builds against the reworked chart style, which now exposes descriptive field names instead of single-letter ones, and the per-entry renderer callback it calls has been renamed as well. The view needs to follow both so the main chart, sub-indicator titles and highlight overlay keep their colours and behaviour. Two visible bugs should be fixed along the way. The floating price label on the highlight line draws its text in the wrong colour. The main-chart, sub-chart and overlay coordinate mappings appear to use the wrong transformation matrices.

KChartView reads every themable value from the style object through short field names. The highlight colour is `g`. The MA lines are `a`, `b`, `c` and the Boll lines `d`, `e`, `f`. The MACD title and lines are `m`, `l`, `o`, `n`, KDJ uses `v`, `w`, `x`, RSI uses `p`, `q`, `r` and bias uses `s`, `t`, `u`. The bottom-date and hour/minute switches are `K` and `aa`, the dashed highlight switch is `L`, the snap flags are `F` through `J`, and the label box colours are `C` and `B`. The style type now uses descriptive names, and renderers such as RsiRenderer already read `style.rsi6Color` and similar. So the view has to move to `highlightedColor`, `ma5Color`, `ma5ColorAlt`, `macdBarTitleColor`, `kdjKColor`, `showBottomDate`, `showHourMinute`, `showTimeLabels`, `highlightStickClose`, `highlightBottomDate`, `darkColor`, `lightColor` and the rest.

The mapping has to be one-to-one with the old letters. Cleaning up colours at the same time would change how charts look. The `style == null` fallbacks to resource colours such as `chart_average_line_5` and `chart_macd_dif` stay exactly as they are. The gating on `style != null && style.showBottomDate` is unchanged, and the bottom-date position logic, which picks `lastVisibleIndex - 1` or `- 2` and blanks the label when `lastVisibleIndex < 2`, keeps the same shape. One case needs care: the MACD title block colours the bar string with what is now `macdDeaColor` and the DEA string with `macdDeaColorAlt`. That pairing looks odd, but it is what the old letters did, so I keep it rather than guess.

The entry loop in the main drawing pass calls `entryRenderer.onEntry(...)`. That renderer method is now `drawStep` with the same arguments, so only the call site changes. I should check that every implementer has been renamed, or the loop will dispatch to a default that draws nothing.

The first real bug is in the highlight price label. The code sets `gridPaint` to the dark colour and fills the box with it. It then sets `gridPaint` to the light colour, but draws the text with `textPaint`. The light colour is therefore never applied to the text, which keeps whatever colour `textPaint` last held, probably an indicator colour from an earlier title. The fix is to put the light colour on `textPaint` before `drawText`. `gridPaint` then keeps the dark colour afterwards, so any later grid drawing in that pass should be checked for a reliance on it being reset.

The second bug is in the RenderHost mapping methods. `mapToMainChart` uses `rsiMatrix`, `mapToSubChart` uses `kdjMatrix` and `mapToOverlay` uses `macdMatrix`. The assignment looks shifted by one, so points land in the wrong panel. I'll rotate them so main uses `macdMatrix`, sub uses `rsiMatrix` and overlay uses `kdjMatrix`. The matrix names don't say which panel each one is configured for. Before trusting this I still need to look at where each matrix gets its scale and translate, and confirm that the rotated pairing matches the rect each one is built from. I could rename the matrices, but that would spread the change further, so for now I only rebind them.

For tests, the field-by-field mapping should be covered by rendering with a style whose colours are all distinct and checking the colour used for each title string, both with the style set and with it null. The label test should assert that the highlight label text is drawn with `lightColor` and its box with `darkColor`. A mapping test should feed a known point through each of the three map methods and check that it lands inside the matching panel's rect. That catches any future swap of the matrices.